ConnectionInfo implements java.sql.Connection, but it lacks the methods that interface gained later: schema get/set, abort, and the network-timeout pair. Because of this, the class does not compile against current JDKs. It should compile there again and keep its existing behaviour.

ConnectionInfo declares that it implements Connection. Its members from the later JDBC methods onward, such as isWrapperFor, throw UnsupportedException. It is probably a metadata holder, not a live connection. Newer versions of Connection add setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Without them the class is abstract in effect and compilation fails. I'll add those five methods and have each throw UnsupportedException, the same as isWrapperFor. That matches how the class already handles calls it doesn't support, and it is better than making the class abstract or silently returning null or 0.

I'm writing the Executor type with its fully qualified name, so the import list stays as it is. The java.util.concurrent package is only needed for these signatures. It's still worth checking whether any other Connection or Statement implementations in the project have the same gap. A test should call each new method and assert that it throws UnsupportedException.